The Robolectric test classes each carry their own copies of small helpers: looking up a string resource, waiting for a particular toast, and finding the first text field inside a dialog. These copies have drifted apart in signature and naming, for example toast taking a string id in one class and text in another. They should live in one shared place so every test uses the same behaviour.

ChatsTest defines package-private static string(int), toast(String) returning a Callable, and a recursive editText(View) that walks ViewGroups depth-first and returns the first EditText, or null. ContactsTest, SettingsTest, SignInTest and GroupsTest each have their own near-identical versions. In GroupsTest, toast(int) is a void that waits, while elsewhere toast returns a Callable, so the same name means different things across classes. All of them extend AppTestCase, so that is the obvious home. I'll add protected static string, toast(String), toast(int), waitForToast(String), waitForToast(int) and editText there, keeping the existing semantics so callers compile unchanged.

For ChatsTest I drop its copies and the now-unused ViewGroup and EditText imports. ShadowToast and RuntimeEnvironment may still be used elsewhere in this class, so those imports need a look before I remove them. GroupsTest's void toast(int) calls become waitForToast(int) to avoid clashing with the inherited Callable-returning toast(int). No new behaviour is introduced, so the existing tests passing unchanged is the check, in particular the toast waits and the dialog text-field lookups.